The data-binding implementation classes for the story listing layout, update, detail and PIN screens hard-code numeric ids. The viewModel variable is checked as 3, and "whole value changed" is checked as field id 0. These numbers only stay valid while the id table assigns them that way. Adding or renaming a binding variable anywhere in the app could shift them without any warning. setVariable would then reject the viewModel, or LiveData changes would stop triggering rebinds. These classes should refer to the app's generated binding ids by name, so they stay correct when the id table changes.

Right now LayoutStoryListingBindingImpl accepts a variable in setVariable only when the id equals 3, casting it to MainViewModel. setViewModel reports the change with notifyPropertyChanged(3). The three LiveData listeners for visible layout, filter visibility and error message each set their dirty bit only when fieldId is 0. Those literals encode assumptions about the app's BR table, namely that viewModel is 3 and _all is 0. The code never states those assumptions; only comments do. Some comments even say "variable id 3: viewModel", so the coupling is already recognised.

I'll import com.fenbelix.app.BR and compare against BR.viewModel and BR._all. I'll also pass BR.viewModel to notifyPropertyChanged. Another option is to keep the literals and add assertions or better comments. That still breaks silently when the table is regenerated, whereas named constants track it automatically. The behaviour stays identical as long as the current values match. The comments that restate the number go away, or get reworded to mention BR._all. The rest of each listener stays as it is: the dirty bit it sets and its return values. setVariable still returns false for any other id.

The same pattern appears in ActivityUpdateBindingImpl, ActivityDetailBindingImpl, ActivityPinBindingImpl and ActivityPinBindingLandImpl. These all need the same edit so no class keeps a stale literal. Other binding classes probably do too and still need a look. A test should set a matching view model through setVariable(BR.viewModel, …) and confirm it returns true. It should check that an unrelated id returns false. It should also check that posting a new LiveData value marks the binding dirty and rebinds the view.